In the task detail quote dialog, entering a price that isn't a parseable number (for example just ".") crashes the screen when confirming. It should instead tell the driver to enter a quote amount ("请输入报价金额") and keep the dialog open so they can correct it.

Right now the confirm branch calls Double.parseDouble on et_price_put's text twice, once for the minAmount check and again for the maxAmount check. Anything the field accepts but the parser rejects, like a lone ".", throws NumberFormatException out of the click handler and takes the activity down. The earlier branch presumably catches a fully empty field, but a partial number slips past it. I'll parse once into a local price inside a try/catch, show "请输入报价金额" and return on failure, then compare price against minAmount and maxAmount with the same inclusive bounds as before, so builder.cancel() only runs for valid values.

Parsing once also removes the duplicated call. The test should enter "." and assert that exact toast, then enter an over-limit value like 2500 and check that "价格已超出最大报价" still appears and the activity isn't finishing, which shows the dialog survives the bad input.